The demand steering success fragment extends its Hilt-generated base class directly, but its `@AndroidEntryPoint` annotation names no base class. Hilt needs that base class to generate the superclass, so the module does not build and injection into the fragment is broken. It should build and inject again.

DemandSteeringSuccessFragment extends Hilt_DemandSteeringSuccessFragment and passes it the layout id, but its bare `@AndroidEntryPoint` annotation does not say which class that generated base should extend. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and then the class would extend Fragment. When the source names the Hilt_ class directly, the annotation has to carry the real base. So I set it to `Fragment::class` and import androidx.fragment.app.Fragment. The generated base should then mirror Fragment's constructor that takes a layout id, which the existing super call relies on.

The other route is to extend Fragment and lean on the plugin. I'm not taking it, because every demand steering fragment (warning, permanent switch, change delivery date) names its Hilt_ base explicitly and gets the same fix. That keeps them consistent. A compile check should confirm that generation succeeds and that the `@Inject` fields are populated when the fragment is attached.